When the signature download fails, either because the server answers with something other than 200 or because the request throws, subscribers only get a vague error that comes from RxJava rejecting a null value. The real cause is lost. Subscribers should get the actual failure as their error, and the HTTP connection should be released whether or not the download succeeds.

Right now `download` catches every exception, prints the stack trace and returns null. It also returns null quietly when the response code isn't 200. The Javadoc says it plainly: RxJava's map refuses the null, so downstream gets an error that says nothing about why the download failed. There is also a leak. `conn.disconnect()` sits at the end of the try block, so any exception thrown before that line skips it and the connection stays open.

I'll make a non-200 status throw an `IOException` that carries the response code. In the catch block I'll rethrow as a `RuntimeException` wrapping the cause. A lambda passed to map could throw a checked exception, but `download` is a plain private method without a throws clause, so wrapping is the least intrusive option. To release the connection on every path, I'll declare `conn` outside the try, leave it null until it is assigned, and disconnect in a finally with a null check, because `new URL` can fail before the connection exists. The stream closes inside the success branch stay as they are. Tests should check three things: a non-200 status reaches the subscriber as an error whose cause mentions the code, a thrown IOException propagates as the cause, and a 200 still returns the bytes.